When an unmute lifts a mute, the mute case it lifts stays marked active in punishment history. The unmute is still logged with the original case ID, but the lifted mute cases should also be closed. This applies to both online and offline unmutes, so history shows accurately which punishments are still in force.

Today both the online and the offline unmute paths in MuteManager look up the original mute case ID along with the two IP-mute case IDs (originalIpMuteCaseId and originalIpmuteCaseId). They put these into additionalData and then call createHistoryEntry for the UNMUTE record. Nothing deactivates the cases being lifted, so the original entries still read as active. The simplest fix sits right beside the lookup: for each of the three IDs, if it is greater than zero, call deactivateCase on the history repository and join it before the UNMUTE entry is created. The join keeps it ordered inside the async block that already exists.

Zero or negative IDs mean "not found", so I skip them. Both paths need the same loop. Whether the two IP IDs can refer to the same case, and whether deactivateCase is idempotent, still needs a look. The test should assert that the original mute entry is inactive after the unmute.